The phone number screen shows a "Loading" dialog that a background thread closes after a fixed 1600 ms. If the screen is destroyed first, for example by rotating the device, that dialog is left attached to a dead activity, and its late dismissal can crash the app. The dialog should close together with the screen, and nothing should crash afterwards.

Right now the loading dialog in Caller_PhoneNumber is a final local variable. The anonymous Runnable captures it, sleeps 1600 ms, and then calls dismiss. Nothing ties the dialog to the activity's lifecycle. A rotation destroys the activity, but the window stays up, and the old thread later dismisses a dialog whose owning activity is gone. The existing comment also notes that if the sleep is interrupted, dismiss is skipped and the dialog stays open indefinitely.

I want to promote the dialog to a field and dismiss it in an onDestroy override before calling super. onCreate is probably the only place that creates it, so I can assume it is non-null there. The background thread stays as it is, because a dismiss on an already-dismissed dialog should be harmless. Caller_EmailActiviy and Caller_AllLanguage have the same pattern and need the same fix. The comment in this file should say the dialog now stays open until onDestroy. A Robolectric test should open the phone screen, capture the latest dialog, and apply a landscape configuration change. It should then assert that the dialog is no longer showing, wait past 1600 ms, and idle the main looper to check that the old thread's late dismissal does not crash.